The LaTeX parser still builds its tree from the old rich-node types. A [flatex] formula therefore cannot sit in the same node tree that a UbbView lays out and searches. Formulas should come out of the parser as ordinary ubb nodes. They could then live in a document's paragraphs, be found by tag or type, and be drawn as one line of text (fractions as a/b, scripts with ^ and _, roots with √). Today they are disconnected from the rest of the ubb document.

Right now the parser gathers children into a List<RichNode>, and readCommandName and flushText accept that same list type. It also fills the parts of each element through names that belong to the rich model. A fraction gets setNumerator and setDenominator. A subscript stores its script in a field called subscript. A root's LatexNode keeps the radicand in body and the index in root. Code that walks UbbNode trees, such as the renderer that flattens a formula to text and the document lookups that recurse through BlockContainer children, cannot read those nodes.

I could convert the rich tree after parsing. It is simpler to have the parser emit UbbNode directly. That means the child list and the helper signatures switch to List<UbbNode>. The setters and fields move to the ubb model's names: setFirst and setSecond for the fraction, element for the subscript, and latexElement and latexRest for the root's body and index. The parsing logic stays as it is. A fraction still pops "frac" only on success and leaves it on the stack if the input ends early. flushText still does nothing on an empty buffer. Superscripts keep their superscript field. Any other callers of readCommandName or flushText probably need a look.

Tests should parse \frac{a}{b}, a subscript, and a root with an index. They should check that first/second, element, and latexElement/latexRest hold the right subtrees. They should also check the linear text form, including parentheses around groups longer than one character.